The view-binding classes look up their child views through several differently named helpers: ViewFinder.find, ViewFinder.findViewById, ViewFinder2.find and ViewFinder2.findChildViewById. The lookup should go through one consistently named entry point across all bindings, so the generated-style code reads uniformly and is easier to maintain.

In this footer binding, bind calls ViewFinder.find for R.id.ji9 and R.id.ji_. The variable j holds the ID currently being looked up. A null result stops the chain. Otherwise the view is cast to LinearLayout and the binding is built. Other bindings do the same lookup through ViewFinder.findViewById, ViewFinder2.find or ViewFinder2.findChildViewById. That spread of names is the whole problem. I am settling on ViewFinder.findChildViewById because it says exactly what happens: the search covers the children of the given view. The alternative is to keep ViewFinder2 and its findChildViewById, but that would move the bindings in the other direction.

Here I only change the two calls. The null checks, the tracking of j and the LinearLayout cast stay as they are. Other files need their ViewFinder2 imports switched to ViewFinder. Before any old name is dropped, I need to confirm that ViewFinder.findChildViewById really exists and behaves like the helpers it replaces. A test should bind a valid layout and get every child back. It should also bind a layout missing R.id.ji_ and check that the missing ID is what gets reported.